The file-operation and file-utils test classes carry several cases that should no longer be in them: rename, adding a favourite and reading it back through the favourites category, new-folder creation, compressing a selection to a zip, and extracting a zip from the operation tests, plus the share and launcher-shortcut tests from the utilities tests. The wanted outcome is that both classes keep only their remaining cases (details, delete, the other extract formats, open-in-another-app and the rest), still compile cleanly, and carry no imports left over from the dropped cases.

The operation test class drives each action the way the screens do, by building a FileOpParams with a numeric operation code and running it through a FileOperationTask with a listener, against files written under a temporary root. Rename uses code 16, favourite 14, new folder 4 and compress 12. Details, using code 15, and delete stay, and so does the extract path through the shared assertExtracted helper. The utilities test class fires intents at a Robolectric activity and inspects what it starts or pins.

The cases to take out fall into two groups. Several reach beyond the temporary root. The favourite case clears the LitePal table for Favorite_FILE, runs an asynchronous FileListTask for CategoryCursorLoader.INDEX_FAVORITES and waits on it. The shortcut case reads pinned shortcuts from the ShortcutManager system service. The share case inspects a chooser intent and content URIs built on the package's fileprovider authority. The rest, rename, new folder, zip compress and zip extract, are plain disk checks. The task only asks that these go from these two classes. I won't guess here whether that behaviour is covered elsewhere, and I won't touch production code.

I am deleting whole test methods rather than marking them ignored. An ignored test keeps its imports, keeps LitePal and the loader classes on this class's compile path, and still has to build against whatever those APIs become. A deletion leaves nothing to drift. Trimming the assertions down to a smoke check would keep the dependencies and test almost nothing, so I am not doing that either.

The main care point is assertExtracted. The zip extract case is one caller, but the helper must stay because the other extract tests still use it. The surviving imports tell me what is still live. TarArchiveOutputStream stays, so a tar-based extract case probably remains. FileOutputStream and StandardCharsets are not touched here, and I need to confirm they are still used once extractZip is gone, or drop them too. Arrays still backs infos or the tar setup in one class, and make calls in the other. I also need to check that assertTrue, still used by the remaining cases, keeps its static import in FileUtilsTest.

Imports that lose every user must go, or the build may flag them as unused. In the operation tests these are Favorite_FILE, LitePal, Collections, TreeSet, ZipEntry, ZipFile, ZipOutputStream, CategoryCursorLoader and FileListTask. In the utilities tests they are ShortcutInfo, ShortcutManager, Uri, ArrayList, Collections and List. The await helper and the context field may end up used only by the favourite case. I need to check that before deciding whether they stay. The makeTree and write helpers are still used by the details and delete cases.

There is nothing new to pin with a test. What matters is that both classes compile and the remaining cases still pass unchanged. Details should still report real size, parent and date. Delete should still remove the folder. The surviving extract cases should still find "alpha" and "beta" in the extracted files through assertExtracted. Open-in-another-app should still resolve "application/pdf" with a content URI. Running both classes once confirms nothing leaned on state the dropped cases used to set up.